The quiz screen has three problems. After a question is replaced, the category label still shows the old question's category. Going fullscreen overwrites every other window flag instead of adding to the ones already set. Leaving the activity can leave the countdown timer running. The label should match the question shown, existing window flags should survive, and the timer should stop when the activity is destroyed.

In the question-replacement path, currentQuestion is taken from questions.get(questionIndex) and questionText is updated. The comment there says the category label, the answered flag and questionNumber deliberately keep the old values. The category is wrong, though, because it should come from the new question's hint. I'll set categoryText to "Category : " plus currentQuestion.getHint() right after fetching the question, and trim the comment so it covers only answered and questionNumber, which stay as they are. In onCreate, layoutParams.flags is assigned FLAG_FULLSCREEN outright, which clears whatever flags the window already had. OR-ing the flag in keeps them. That is a smaller change than setting each flag explicitly.

onDestroy destroys rewardedVideoAd but never cancels countDownTimer. A pending tick or finish could then fire against a dead activity. I'll cancel the timer first. That assumes countDownTimer is always initialised by the time onDestroy runs, which still needs checking, or this call could throw. A test should check that the category label shows the replacement question's hint and that other window flags remain set after onCreate.